The popup background in the report screen's chooseway is built from the bare integer -1, and it needs a comment to explain that this means opaque white. The wanted outcome is that the white background is stated readably, the same way other screens state it, without relying on that comment.

In chooseway I inflate R.layout.uppick into a focusable PopupWindow. Then I build a ColorDrawable from -1, and a comment explains that -1 is opaque white in ARGB. The behaviour is fine, since -1 is 0xFFFFFFFF. The trouble is that a reader has to trust the comment or do the conversion in their head. Other popups in the app write the same value as -1, 0xFFFFFFFF, or Color.WHITE, so it is inconsistent across screens.

I'll pass new ColorDrawable(Color.WHITE) inline to setBackgroundDrawable. That needs an import of android.graphics.Color in this file. The explanatory comment then goes away because the constant says what it is. I won't add a separate colour resource or a helper; that would be more than this cleanup needs. Color.WHITE has the same value as -1, so the drawn background, the outside-touch dismissal, the animation style and the 0.8 dimming all stay as they are. There is no real behaviour to test. At most, a check could confirm the popup's background colour is still opaque white.